The folder grid dialog code in FolderPreferenceClickListener is hard to follow because its variables have meaningless names. The constructor parameter is just `i`, and the two number pickers in the folder rows/columns dialog are `numberPicker` and `numberPicker2`. A reader has to check the view IDs and ranges to work out which picker sets rows and which sets columns, and which one is passed to GridDialogListener in which position. I'd like these names to say what they hold, so the dialog is easier to maintain and harder to mix up. Behaviour must stay exactly the same.

Right now the constructor takes `(FolderPreFragment, int i)` and stores `i` in `this.type`. In the click handler, the grid dialog inflates a layout and looks up two NumberPickers. The first is bounded 2 to 10 and starts at `mProfile.maxFolderRows`. The second is bounded 1 to 5 and starts at `mProfile.maxFolderColumns`. Both are handed to GridDialogListener, first picker then second, together with the activity and the constant 1. The existing comment already says rows are 2–10 and columns 1–5, so the pickers' roles are clear from their setup. Only their names hide it.

I'll rename the parameter to `type` to match the field, and rename the pickers to `rowsPicker` and `columnsPicker`. The rows picker is the one seeded from maxFolderRows, and the columns picker is seeded from maxFolderColumns. I considered giving the layout IDs or string resources named constants as well. That is broader than this cleanup and would touch other files, so I'm sticking to local names that only this method and the constructor use. The field `type` keeps its name, so nothing outside the class changes. Other locals such as `i6` and `folderPreFragment2` have unclear names too, but renaming them isn't needed to make the rows/columns distinction readable.

The main risk is swapping the order of the arguments passed to GridDialogListener. The rows picker must still go in the second position and the columns picker in the third, exactly as the first and second pickers do today. Both pickers are `final` and passed to the dialog listener's constructor, so the renamed variables will stay `final` as well. Every use of each picker has to be renamed consistently: its max, min, initial value, and the constructor call. A leftover old name would fail to compile, so the compiler catches misses. A wrong pairing, though, would compile and silently swap rows and columns.

There's no behaviour change to test. A sanity check should open the folder grid dialog and confirm three things. The rows picker still offers 2 to 10 and starts at the current maxFolderRows. The columns picker offers 1 to 5 and starts at maxFolderColumns. Confirming saves the rows and columns to the right settings, and cancel leaves both unchanged.